The share button in ChatVideoPlayActivity is the only control there still wired through album.ActionClickListener. Its neighbours, such as download, already go through DispatchClickListener. The share button should use that same dispatcher so the screen stops depending on the outlier listener class and the wiring stays consistent.

Right now ivShare gets a new ActionClickListener(this, 11). The download button right beside it uses DispatchClickListener(this, 10) from album.preview. That means this activity imports three click-dispatch classes from the album package to do what looks like the same job. Other screens are making the same kind of swap, replacing one dispatcher class with another while keeping the same case number. That suggests the listener class is probably being consolidated across the project.

My plan is to point ivShare at DispatchClickListener and keep case 11, then drop the now-unused ActionClickListener import. The part that needs care is that the new dispatcher must handle case 11 for this activity the way ActionClickListener did. I still need to read its switch to confirm this. A test should check that tapping share still runs the share action and that download (case 10) behaves as before.